Calling playBannerAD a second time piles a new banner on top of the old one. Only the newest banner stays tracked, so closeBannerAD removes just that one and the earlier banner stays stuck on screen. Each load should replace the previous banner, so closing always clears every banner.

Right now onBannerLoaded detaches the incoming banner from any parent it already has, then adds it to the activity's content view at the top, centered, with a fixed width and wrapped height. After that it stores it in m_bannerView. It never removes the banner that was there before. A second load overwrites the reference, and the first view is no longer tracked. closeBannerAD can only detach what m_bannerView points to, so the old banner stays in the layout for good. The simplest fix is to call closeBannerAD at the start of onBannerLoaded. That reuses the existing teardown instead of copying the detach logic, and it leaves m_bannerView null until the new banner is stored. I'll update the comment on the field to say the old banner is detached before the reference is replaced.

Edge cases: on the first load m_bannerView is presumably null, so closeBannerAD should handle that without error, but I still need to check that it does. If the SDK delivers the same view again, closing it first and then re-adding it should be harmless. The test should load a banner twice and keep a handle on both views. After one closeBannerAD call, it should check that neither view has a parent and that m_bannerView is null.